When I resize the split with the buttons in the island popup, the only way back to the sizes the preset launched with is to tap the step buttons back one at a time. I want one tap in that popup that restores the launch sizes, shown only alongside the resize buttons.

The popup builder adds the reduce and enlarge controls; enlarge moves the ratio by calling setSplitRatio(currentRatio + 5). After them come swap and home/close, each behind its own pref ("control_swap", "control_home"). Nothing restores the ratio, so after several steps the user has to count taps back. I'll add one more icon control, using ic_island_reset and the description "Вернуть размеры запуска", that calls resetRatio. It goes right after the resize pair and before swap. I'm tying it to the same visibility as the resize controls (reduceControl or enlargeVisible) rather than giving it a separate pref, since it only makes sense next to them.

I'm also hiding it when preview is true, because a preview popup shouldn't change a live split. resetRatio has to return the ratio the split actually launched with, not a fixed 50. The resource and method still need a look to confirm they exist. A test should check that the control appears only when the resize buttons do (split_resize_control 0), that it is missing in preview, and that after an enlarge step it brings the launch ratio back.